The SharedPreferences listener fields and preference handles carry numbered, generic names such as sharedPreferenceChangeListener1 and preferences2. They say nothing about which preference file each one watches or wraps. In SearchFragment, MainActivity and Prefs, the same numbered name even means different things. Rename them after what they track: the cart count, the tab, and the share URL. Anyone reading register/unregister pairs should see at once which file each belongs to.

In SearchFragment, sharedPreferenceChangeListener1 listens on the "intExamplePref" file and hides searchEntireView on any key change. In MainActivity, though, sharedPreferenceChangeListener is the "intExamplePref" (cart badge) listener, and sharedPreferenceChangeListener1 watches "stringUrl" to open the share chooser. So the suffix "1" points at different files in different classes. Prefs keeps the same pattern with preferences, preferences1 and preferences2 for "intExamplePref", "intTab" and "stringUrl". Comments in MainActivity already say the cart count lives in "intExamplePref". I rename the SearchFragment listener to cartCountListener, and in MainActivity I use cartCountListener and shareUrlListener. In Prefs the handles become cartCountPreferences, tabPreferences and urlPreferences. SearchFragment's "intTab" listener, sharedPreferenceChangeListener, stays as it is in this change.

This is only a rename, so behaviour must not change. The main risk is a register/unregister mismatch: every register in onCreate or onViewCreated and every unregister in onDestroy must use the same field, or a listener would leak or never be removed. The listeners stay as lateinit fields, because SharedPreferences holds them only weakly. Other code may reference the old field names from outside these classes and still needs a check. A test should pin down three things: writing Prefs.intExamplePref still hides the search view and updates the badge, setting stringUrl still opens the chooser, and after destroy the listeners no longer fire.